The settings destinations use misleading names. The privacy screen is called Browser, and the screen for editing one field is called Link. Because of this, every navigation, tracking and test call site reads wrongly. The names should match the screens they open, so the settings code is easier to follow and harder to misuse. Behaviour must not change.

In the Destination sealed interface, Browser is the privacy screen and Link(from, field, title) is the edit screen for a single field. Its doc comment has to spell out that mapping because the names don't carry it. SettingsScreen matches on both names twice: once to choose the back handler (PrivacyAction.Dismiss for privacy, SettingsEditEvent.Refresh for edit) and once to choose the composable. SettingsViewModel matches on them to start children and for tracking. GeneralChildViewModel's comment even calls it "the browser destination". I will rename Browser to Privacy and Link to Edit, keeping the same fields, and keep the doc comment accurate for the renamed types.

This is a pure rename, so the `when` branches keep their order and targets. The `else` fallback to General is untouched. I have to update every reference, including the navigation sites in PrivacyChildViewModel, AccountChildViewModel and GeneralChildViewModel. The compiler will catch any that I miss, since references to the old names will no longer resolve. I should check that no persisted or serialized form depends on the old class names. SettingsTest needs its assertions updated so they pin down that OpenPrivacy lands on Privacy and that ChangeField lands on Edit with the right from, field and title.